The device and dialog binding classes do not agree on where their binding ids come from. The firmware update screen uses one BR class, the voice tip screen another, and the dialogs a separate id holder. Each may number the ids differently, and that includes the "everything changed" id that an observable field reports when it is set. If a screen compares against the wrong numbering, setting a field on its view model may never dirty the binding, and the screen stops updating. I want every one of these bindings to use the project's single shared BR class.

In the firmware update binding, each field-change handler first checks whether fieldId equals BR.all, taking BR from app.binding.impl. On a match it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. On any other id it returns false, so nothing is rebound. The handlers cover the progress text, the progress and button visibilities, the firmware version and its visibility, the fail image visibility, the button clickability and label, the bar progress, and the tip title, content and visibilities. The bits run from 0x1L to 0x1000L. The click callback type is already app.binding.impl.callback.PositionClickListener, so the listener side of this class needs no work.

The problem is that every handler depends on one comparison. The id in that comparison has to be the same number the observable sends when it is set. Right now these bindings read ids from several places: app.binding.impl.BR here, app.modules.device.BR in the voice tip binding, and app.lib.dialog.BindingVariableIds in the dialogs. If any of those assigns a different value to the catch-all id than the value the notifier sends, the handlers return false every time and the view never refreshes. Having several id sources also means variable ids such as the ones setVariable compares against can drift apart between modules.

My plan is to make com.ixtanex.basic.BR the only source of ids and point every binding at it. In that class the catch-all id is named _all instead of all. So in this file I change the import and turn every BR.all comparison into BR._all, and I update the comment above the first handler to match. I considered a smaller fix: keep each module's own BR and just make sure its "all" constant has the right value. I'm not doing that, because it leaves several tables that all have to be kept in step by hand, and a single drift brings back the same silent failure. One shared class removes that risk.

The dirty-flag bits, the synchronized blocks and the return values stay as they are. Only the id being compared changes. Since I change the import of BR, every other BR reference in this class has to resolve against the shared class too. That probably includes the variable id used in setVariable and in the notifyPropertyChanged call. I still need to check that com.ixtanex.basic.BR declares each id this file uses; otherwise the build breaks. Everything around the import and the handlers in this class stays the same.

The same work is needed elsewhere. The input and language dialogs drop BindingVariableIds and ItemClickListener in favour of the shared BR and PositionClickListener.ClickCallback. That covers setVariable, notifyPropertyChanged and the handler comparisons. The voice tip binding drops its module BR and its generated OnClickListener, and its listeners are created as PositionClickListener instead. Other binding classes probably follow the same pattern, and I should search for any leftover reference to the old id holders so no screen keeps comparing against a stale table.

A test should set a value on one of the view model's observable fields, for example the firmware progress, and confirm that the matching handler marks its bit and a rebind happens. It should also deliver a change with some other property id and confirm the handler returns false and leaves the flags alone. For the dialogs and the voice tip screen, a click test should check that each PositionClickListener passes its position (1, 2 and so on) through to the callback.